The direct XSLT renderer never closes the XML input stream it transforms. Every rendered report can leave a file handle or connection open until garbage collection. The stream should be released once rendering ends, whether it succeeds, returns early or throws, and a failure while closing must not hide the report result.

Right now the rendering method gets `xmlStream`, wraps it in a `SAXSource`, builds an `XslTransformer` with the style source from `getStyleSource()` and an `XslResolver`, and returns `transform.getResultBuffer()`. Nothing calls `close()` on the stream on any path, so the underlying resource is probably leaked on each render. The fix that fits is a try/finally around everything from `getStyleSource()` to the returns, nested inside the existing outer try that catches `NullPointerException`. That way the close runs on both return paths and also when an exception goes out to the outer handlers. The early "No html output generated" return sits before this block, so that path still leaves the stream open. That return is probably the no-stream case, but I should check it.

`close()` can throw `IOException`, so I catch it, ignore it and import `java.io.IOException`. A close error should not replace a good result or the original exception. I keep closing the stream in this method rather than with the code that opens it, because the renderer is the last thing to use it. A test should pass in a stream that records `close()` calls and check that it is closed once after a normal render and once after a transform that fails. It should also check that a stream whose `close()` throws still lets the result buffer come back.